The base activity sets the window's display cutout behaviour through an unclear helper from an unrelated media-session package. That makes it hard to see what mode is applied. The activity should state plainly that content extends into the short-edge cutout area. Rendering must stay the same.

Right now, inside the block that tweaks window attributes, BaseActivity copies window.attributes into lp and passes it to a_2.x. Then it assigns lp back to window.attributes and adds FLAG_KEEP_SCREEN_ON. The name a_2 and its package android.support.v4.media.session say nothing about window layout, so a reader can't tell what mode gets set. I believe the helper sets layoutInDisplayCutoutMode to the short-edges value, since the rest of this block extends content edge to edge. I still need to check its body to confirm. I'll set lp.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import. WindowManager is already used here for the flag.

This field exists only from API 28. So I need to check that the enclosing Build.VERSION check is at least that level, or lint will flag the access. If nothing else uses a_2, it can go too. That needs a search across the project. A test on a notched API 28+ device or emulator should confirm the mode reads back as short-edges after the activity is created. It should also confirm that the screen-on flag is still set.